The audio screen misbehaves after pauses and failures. After the app is paused and resumed, a waveform that is still shown can no longer be scrolled properly. After the screen stops and starts again, the audio service connection gets doubled up and stale callbacks arrive. When loading a new recording's waveform fails, the previous recording's waveform stays on screen as if it belonged to the new file. When the database export fails part way, the files involved are left open. The screen should stay consistent across pauses, and a failure should never show wrong data or leave files open.

In onResume the fragment sets mAudioWaveformMaxPos to 0, then fetches the WaveformView and attaches waveformListener. The view survives a pause and keeps its loaded sound file, but the fragment's copy of the scroll limit is now 0. So the scroll listener clamps against a range that no longer matches what is drawn. The fix is to read the limit back from the view with maxPos() right after attaching the listener. I considered reloading the file on resume instead, but that repeats a slow load with a progress dialog for no gain, because the view already holds the data.

On the stop path the fragment unbinds the service if mAudioServiceBound is set, but it never clears that flag and never removes the listener that onServiceConnected registered. The next onStart binds again and onServiceConnected registers again. The service can then hold two entries for this fragment, and one of them points to a stale instance, and the flag no longer matches the real binding. Before unbinding I call mAudioService.delListenerBnd(getTag()), then set mAudioServiceBound to false. I need to check that delListenerBnd uses the same key that onServiceConnected uses when it registers, which is probably getTag(), or the removal does nothing.

In the waveform load thread, an exception is only logged, so mAudioWaveformSoundFile still holds the previous file. waveformFinishLoadFromFile then draws the old waveform under the new file name. The null check there only protects against the very first failed load. I set the sound file to null in the catch block. In the null branch I call setSoundFile(null) and invalidate, so the view goes empty rather than unchanged. I need to confirm that WaveformView accepts a null sound file and draws nothing without a null pointer error. I also need to check that maxPos() returns something sane for an empty view, because onResume now depends on it.

The export in the PRACTICE/REC click handler opens two FileChannels inside the try block. They are closed only on the success path, so if the second open throws, the first stream leaks, and if transferFrom throws, both leak. I move the src and dst declarations above the try and close both in the catch block, ignoring any IOException from the close. This needs an IOException import. A finally block would be neater, but then the success path would close each channel twice. Keeping the closes where they are changes the least. The other files get the same cleanup for their streams, so the style matches.

Tests should check the following. After a pause and resume with a loaded file, scrolling reaches the same end as before the pause. After two stop/start cycles the service has exactly one listener for this fragment, and mAudioServiceBound matches the real binding. Loading a good file and then a corrupt one leaves the view empty. A failed export, for example to a path that cannot be written, leaves no file handles open.